Tapping either popup button on the import outline screen should run its configured action the same way other dialog callbacks in the app are run. Right now these two buttons use a separate `perform` call. That inconsistency makes the click handling harder to follow and to keep correct.

The click listener owned by `ImportOutlineFragment` has two branches. One reads `secondPopup` and the other reads `firstPopup`. Each checks its `ImportAction` for null and calls `perform()` if it is set. Then `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs and the branch breaks. Elsewhere, callbacks are run with `invoke()`, for example the `Function0` providers in the skill-mode dialog listener. I want `ImportAction` to be triggered the same way, so I'm switching both calls to `invoke()`. I'm not adding a separate wrapper that keeps `perform`, because that would leave two names for the same step.

The rest of each branch stays as it is. The null guard still skips the call when no action is set, and click tracking still runs in both cases. Any other place that calls `perform` on `ImportAction` probably needs the same update, and I still need to check for them. A test should click each button and confirm that only the matching action runs. With a null action, it should confirm that nothing runs but tracking still fires.